Robolectric tests for the app's screens cannot yet simulate a user tapping a list row the way a finger does, and they cannot easily collect every view of a given type from a layout. Tests need a realistic tap that triggers the row's normal tap handling without a long press, including for views that detect gestures, plus a way to gather all views of one kind, shown or hidden, in layout order.

The Boot test helper object already drives the main looper through shadowOf(Looper.getMainLooper()) and offers texts(view), which returns the texts of only the shown TextViews. Tests have no way to press a row. Calling performClick would skip NGListRow's touch handling, which by its timing reacts to press duration: it highlights after 20 ms and counts a long press at 500 ms. So I want a real touch sequence. I dispatch ACTION_DOWN, idle the looper for 50 ms so the highlight gets posted but the long press does not, then dispatch ACTION_UP and idle so whatever the tap posted for now runs. The event times come from SystemClock.uptimeMillis, which under Robolectric moves with the looper's clock. That keeps the times consistent for GestureDetector-based views. For those, the confirmed single tap only fires after the double-tap timeout, so the caller has to move the clock further. I note that in the doc comment rather than idling longer in every tap. Coordinates of 1,1 land inside any row.

For finding rows, I add a reified views<T>(root) built on a recursive allViews walk. It includes root itself, keeps walking below a match, and ignores visibility, unlike texts. Tests using it should check that a tapped row fires its click and not its long press.